The download-file command of the sharing server sends back whatever path it is given, as long as the file can be read. A peer can ask for a file in the app's own files directory, or anywhere else, and get it. The server should only send files that sit inside the folder of the genealogy named in the request by its name and uuid. Anything outside that folder, a missing file, or a request for a genealogy that does not exist should get the same error answer a missing file gets today. The sharing tests should cover these cases.

Today the server's file-sending code builds a File from the pathFileName parameter, copies it to the cache and streams it. It does not check the uuid or uFileName parameters against anything. The test matches that: serverAnswersTestVersionAuthorizeAndFiles starts the app with StartTest.start(), writes any.bin into getFilesDir(), and expects its bytes back. The download helper always sends the uuid "u-1". To tie the file to a genealogy, the server has to resolve one with Genealogy.GetGenealogyFromUCDNameUUID from uFileName and uuid. It then sends the file only if its canonical path starts with the canonical path of that genealogy's folder plus File.separator. Otherwise it throws FileNotFoundException, so the existing error branch answers as it does for a missing file and no new response path is needed.

I compare canonical paths rather than absolute strings so that ".." segments and links are resolved first. I append the separator so that a sibling folder whose name merely begins with the same letters does not pass. A null genealogy, meaning an unknown name or uuid pair, is refused outright.

The test therefore needs a real genealogy. I start it with startWith("Family"), which is probably an existing helper in this test class and still needs a check. I take the genealogy from ShareModule.GetModule().getCurrentGenealogy(), and the download helper gains a uuid argument so the real uuid is sent instead of "u-1". The test should pin down three things. A file written next to the genealogy's complete file name downloads intact. An identical copy of it placed in getFilesDir(), outside the folder, answers an error. A missing file inside the folder also answers an error. Together these show that the location decides, not the content or the name.